On the content screens, pressing back can still show an interstitial after the user has bought ad removal on another screen and come back, because an ad loaded earlier is still used. If that ad fails to show, back does nothing and the user must press again. The review prompt's completion also records only one of the two stored rating values. Back should honour the current ad setting and always close the screen, and the review outcome should be fully recorded.

In this activity, onStart re-reads check from the "payment" preferences so that a purchase made elsewhere is picked up. But showInterstitial only tests mInterstitialAd != null, so an ad requested in onCreate is still shown on back even when check has since turned false. When the show fails, onAdFailedToShowFullScreenContent clears mInterstitialAd but never calls finish(), so the back press is lost. The review flow's completion stores rate1 under "key1" and finishes, but leaves "key" untouched. Something else probably reads "key" to decide whether to ask for a rating again, though the exact meaning of the value 4 still needs a look.

I gate the show on check && mInterstitialAd != null rather than clearing the ad in onStart. That leaves the loading code alone, matches the comment that requested ads are not withdrawn, and lets finish() cover every other case. The failure callback gets finish() too. The same three edits go into Activity1 through Activity5 and Strategies_to_low_bp, along with their comments, including the one that says a failed show leaves the screen open. Whether the dismiss path already finishes the screen is worth confirming. Tests should check three things: with check false and an ad loaded, back closes without showing; a failed show closes the screen; after the review flow, both "key1" and "key" are written.